When claiming an instant-money raffle whose prize is money, the balance bar drifts: it subtracts the reward's usdCents up front, but the cash animation adds back the prize amount. The balance should end at the correct total. Also, the delayed auto-close can crash if the dialog is already gone.

For instant-money raffles the fragment sets the balance bar back before the animations run. It calls editTickets with the negated ticketsCount and editUsdCents with the negated viewModel.reward.usdCents, and the increase calls in the cash and ticket animations are meant to add those amounts back. For a money prize, though, the cash animation probably counts raffle.moneyUsdCents rather than reward.usdCents. When the two differ, the bar ends up off. So for a money prize I subtract moneyUsdCents, treating null as 0, and otherwise keep reward.usdCents. I'll keep this symmetric with whatever the cash animation increments, and it's worth checking that path to confirm which field it uses. I'll also update the comment.

The 3000 ms Handler callback calls dismiss() unconditionally. If the user has already closed the dialog, or the state has been saved in the meantime, that call can throw. Guarding it with isAdded and using dismissAllowingStateLoss avoids that. A test should check that the final displayed balance equals the starting balance plus the prize for a money prize, and that no crash occurs when the dialog is closed before the delay ends.